ProductModificationFragment no longer compiles. It still passes `isEnabled` to the save-changes button and `onNegativeButtonClick` to the close-confirmation dialog, and the shared UI components no longer take those parameter names. The screen's behaviour should stay exactly as it is now.

ProductModificationFragment renders a save-changes button tagged with the SAVE_CHANGES test identifier. Its enabled state comes from a local `isEnabled` value, passed under the parameter name `isEnabled`. When the user tries to leave with unsaved edits, the fragment shows a confirmation dialog with the "close this page" description, "keep editing" and "close" labels. It passes `onNegativeButtonClick = { dismiss() }` to that dialog. Across the project, the common composables now use a different parameter vocabulary: ScootersTopAppBar takes `navigationButtonState`, ErrorDialog takes `onPrimaryButtonClickOrDismiss`, and HandleUiEvent takes `event`/`onEventTriggered`. This fragment still uses the old names, so it no longer builds.

The fix is only to rename the arguments: `enabled` for the button and `secondaryButtonListener` for the dialog. No logic changes. I keep these as named arguments rather than switching to positional ones so a future signature change fails loudly. I need to confirm that `secondaryButtonListener` maps to the "close" button, the one that should call `dismiss()`, and does not map to "keep editing". A UI test should check two things: the save button's enabled state follows `isEnabled`, and tapping "close" dismisses the fragment.